StudyDetailActivity reaches a handful of everyday helpers through classes and methods with unclear short names: d_2.S, v0.t, v0.r, w0.a, w4.d and w4.g. They guard network callbacks on whether the activity is still alive, test lists for emptiness, look up strings and colours, and test strings for emptiness. Someone reading the collect/uncollect flow, the answer-progress count or the submit path cannot tell what these calls do without looking them up. The file should state plainly what each call does, with no change in behaviour, in the same way the other activities are being cleaned up.

The activity mixes readable calls such as ToastUtils.showShort with opaque ones. Several code paths depend on the opaque ones. In the detail request's onSuccess, d_2.S(getActivity()) decides whether the response is handled at all. In both collect callbacks it is combined with result.isOk() before item.isCollect and the collect view are changed. v0.t guards the loop that counts answered questions. v0.r sends submitAnswers into its "nothing to submit" branch, which shows a toast and calls finish(). w4.d and w0.a supply the icon text and colour for the collect view, both in the callbacks and in onPageSelected. w4.g chooses whether the toast shows result.message or result.data.

The behaviour is not wrong. The problem is that nobody can check it by reading the code. Take the comment above the detail response. It says the response is handled only when d_2.S accepts the activity, but it never says what "accepts" means. Each of these helpers maps onto a named method in the utilcode library, and the project already uses that library for ToastUtils. The plan is to import ActivityUtils, CollectionUtils, ColorUtils and StringUtils from it, and to replace each call with its named equivalent:
- d_2.S becomes ActivityUtils.isActivityAlive.
- v0.t becomes CollectionUtils.isNotEmpty.
- v0.r becomes CollectionUtils.isEmpty.
- w0.a becomes ColorUtils.getColor.
- w4.d becomes StringUtils.getString.
- w4.g becomes StringUtils.isEmpty.

I also need to reword the comment so that it names isActivityAlive.

I considered wrapping these in small private helpers inside the activity. I decided against it. It would add another layer that has to be looked up, and the same helpers are used across many activities. The other activities are being changed to the same named library calls, so doing the same here keeps the code consistent. I am leaving n1, q0, x4 and the c.q.a imports alone. I cannot yet say what they map to, and guessing would put behaviour at risk.

The mapping only works if each pair really has the same semantics, so I still need to confirm that for each one.
- For the emptiness checks I need to confirm that w4.g treats both null and "" as empty and does not trim. StringUtils.isEmpty does not trim, and a trimming check would choose a different toast text when result.data is only whitespace.
- For the collection checks, null must count as empty. Otherwise submitAnswers and the progress loop would behave differently when getData() returns null.
- For isActivityAlive, I need to confirm that it treats a finishing or destroyed activity the same way d_2.S did. If it does not, a late response could update the collect view, or be dropped, in a different way from today.

Negation has to be preserved exactly. Where v0.t becomes isNotEmpty the meaning is positive, and where v0.r becomes isEmpty it stays positive. No "!" is added or removed in this file.

The same substitution applies to other activities. StudyAnswerDetailActivity also uses StringUtils.getString with format arguments in place of w4.e. EditInfoActivity and WithdrawActivity get the same treatment. I will check that the imports compile in each of them. I will also check that no file is left importing the old helpers without using them, and that none still uses them without importing them.

A test should pin down observable behaviour rather than the call names:
- A successful collect flips item.isCollect to true and sets the filled icon with color_ffdd33. Uncollect restores the outline icon in black.
- A failed collect with a login-required code logs the user out and opens the login page. Any other failure toasts result.message when result.data is null or empty, and toasts result.data otherwise.
- onPageSelected picks the icon and colour from the selected item's isCollect.
- submitAnswers with an empty or null list shows the loading-status toast and finishes.
- A response that arrives after the activity is destroyed leaves the views untouched.